The local (offline) login accepts a user as soon as the user code and company match whenever the password field is left blank. The stored password is never compared in that case. The login should succeed only when the user code, password and company all match the stored user record, whatever is typed in the password field.

The local login in UsuarioBusiness runs only when both the user and company tables have rows and setting "DA" is not "0". It builds the sSQL filter for dao.loginOk. When TextUtils.isEmpty(senha) is true, the Usuarios.DB_FIELD_SENHA condition is left out completely, and the comment says this is on purpose. So a blank password reduces the check to code plus company. Any matching user row then succeeds, and "AA" and "AB" are written as the logged-in user and company. The fix is to always include the password condition, and to update the comment to match.

I considered keeping the branch and rejecting empty passwords early. But always comparing is simpler and keeps one query path. Edge cases remain. A user whose stored password really is an empty string can probably still log in with a blank field. A row with a NULL password will no longer match. How dao.formatString treats a null senha still needs a look. Tests should cover three cases. A blank password against a user with a non-empty stored password must make loginOk false and leave "AA" and "AB" untouched. The correct password must still succeed. A wrong password must fail.